The sign-up screen crashes with a NullPointerException when no "from" preference has been stored. This happens, for example, when the screen is opened directly instead of through the login or fingerprint flow, as a test setup or deep start might do. The screen should open normally in that case and simply show its default title. When the account is created, it should skip the login-specific fingerprint reset instead of crashing.

In two places the activity reads AppUtil.getStringToPrefs(this, "from") and calls .equals on the result. The first is where it picks the title between the email and fingerprint sign-up strings. The second is inside the sign-up completion handler, where arriving "fromLogin" resets the isEnableFingerPrint and isFingerPrintEnable flags. If the preference was never written, the getter probably returns null, and the call throws. That takes down onCreate-time setup or the success callback. The new Robolectric tests in this batch start activities directly with a fresh signed-in session, but none of them opens the sign-up screen, so that path is not exercised yet.

The smallest fix that keeps behaviour identical when the value is present is to flip each comparison so the literal is the receiver, as in "fromLogin".equals(...). With a null value every branch then evaluates false. The title keeps whatever default it already has, and no fingerprint flags are touched. I could instead make getStringToPrefs return an empty default. That would change semantics for every caller across the app, so I am keeping this local. Other .equals calls on that same getter elsewhere probably have the same exposure and still need a look. A test should open the sign-up screen with the preference unset and assert that it starts without throwing and that the title is unchanged.